Calling startConnect on the USB device class again while an earlier connection attempt is still in progress launches another connect thread, so two attempts can race to open the same port. A call made during an in-flight attempt should be ignored, while retries after a failure still work.

Right now startConnect is synchronized, but the only guard is whether mUSBPort is null. The actual connecting happens on a background thread, so mUSBPort stays null until that thread sets it, probably only after a successful open. The synchronized method returns as soon as it spawns the thread. A second call in that window sees null and starts another thread. Two threads then try to open the same USB device and could both post results to mHandler.

I want a flag, set inside the synchronized block before the thread starts, that marks an attempt as in progress. The worker clears it in a finally clause, so both success and the catch path that sends 102 release it and a later retry can proceed. The flag is written by the worker outside the lock, so I make it volatile. Reusing mUSBPort as the marker would not work, because it only has a value once the open succeeds. A test should call startConnect twice in quick succession and check that only one attempt runs. It should also check that after a failure, a new call starts a fresh attempt.